Building a LyricParser from a lyric file appears to leave the file open afterward. This is most likely when the file is empty. Parsing many lyric files over one session can then leak file descriptors until the app runs out. Reading a lyric file, whether it has content or is empty, should release the file once parsing is done.

The LyricParser constructor that takes a File probably opens a reader and parses line by line, but the reader is not reliably closed. The likely cause is an early return or exit on an empty file, or no close at all when parsing ends normally. Each parse would then hold one descriptor until garbage collection happens to finalize it. I still need to check the constructor to see which paths skip the close. The fix I want is try-with-resources around the reader. That closes it on every path, including empty input and exceptions, and is less fragile than adding close calls at each return.

A test should pin this down on both a one-line lyric file and an empty one. It should count the entries in /proc/self/fd before and after constructing parsers in a loop of 50, and allow some slack (under 20 extra) for unrelated descriptors. It should also check that the normal file still yields exactly one line, so parsing itself is unchanged.